The approved-apps admin tests have two tests that each run a bulk upload. The second exists only to confirm that a system dump shows the sync task's refreshed approved-apps list. To do that it builds its own multipart request with a 120-second timeout, adds two more apps, and deletes them again. This duplicates work the earlier upload test already does and makes the suite slower and longer. I want the dump check made part of the existing upload test, using the app that test already adds. Nothing the existing test currently checks should be lost.

The test ending around line 233 already uploads apps and then confirms the result through the REST API. It finds the row for com.example.added, checks its name is "Added" and its version is "2.0", and checks that totalRecords is "2". It then deletes com.example.kept and com.example.added, both under osType 1. Straight after it, bulkUploadRefreshesTheSyncTasksApprovedApps builds a raw multipart body containing one android app and one apple app. It posts the body with alice's Basic credentials, runs "tell traveler systemdump", reads the file named in the "wrote ..." output, and asserts that both appIds appear with the expected osType text. It then deletes both.

The dump assertion does not need its own upload. Right after the first test's upload, the sync task's list should already contain com.example.added. The deletes in that test use osType 1, and the removed test's apple app was also osType 1 and showed in the dump as osType="apple". So the added app should print as appId="com.example.added" osType="apple". I plan to move the systemdump command, the "wrote (\S+)\.\s" matcher, the file read, and a single contains assertion into the first test. I also considered keeping the second test and feeding it the first test's data, but that would make it depend on test order. Folding the check in avoids that and removes the hand-built multipart request.

Ordering matters. The dump must be taken before the two DELETE calls, or the list may no longer hold the app, so the deletes move after the dump assertion. The test should still pin down three things: the dump file is found, the added app appears there with the apple osType, and both apps are removed afterwards so later tests start clean.

There is a tradeoff. The removed test was the only place here that checked an android app (osType 0) printing as osType="android" in the dump. I accept losing that case, but whether android rendering in the dump is covered elsewhere still needs a look. Once the second test is gone, its imports may be unused, including HttpRequest, HttpResponse, Base64, StandardCharsets and Duration. Some may still be used by other tests in the class, so I should check before removing any.